Robolectric server tests leak state from one test into the next. When a test opens a WorkActivity, that activity is never ended, so its timers keep running and its views stay alive. One example is a Hot Zone page whose swipe timer is tied to its view. Requests the app starts in the background can also finish after the test is over, and they then land in the next test's setup. There a list that gets laid out finds no application and fails. Each test should end with its own work finished and its activities closed, so that test outcomes do not depend on order.

Right now the helper that opens the app builds WorkActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move the activity to destroyed later. The activity stays resumed after the test returns. Anything tied to its views, such as a Hot Zone page's swipe timer, keeps going. The app's network calls probably go through AsyncTask, and the test does not wait for them. So a request begun late in one test can deliver its result on the main looper after the next test's setup has run. A list laid out at that moment finds no application.

I'll keep each ActivityController in a static list owned by ServerTest and close them in an @After method. Order inside that method matters. First I wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and until the main looper's shadow is idle. The existing waitFor helper does this polling. Only then do I close the activities, so that late results reach the test that asked for them and are not dropped onto a dead activity or a fresh one. I chose this over having each test clean up by hand, because the opening helper is the one place that sees every activity. Idling the looper once would not be enough, because the background threads may still be running.

Edge cases: a test may finish or destroy its WorkActivity on purpose, and closing it again would be wrong. So I skip any controller whose activity reports isDestroyed(). I clear the list after the loop so the controllers do not build up across tests. The list is static, as server and chatService already are, but it is emptied after every test, so nothing carries over. There is already another @After method, and JUnit gives no order between @After methods in one class. That still needs a look to make sure the other method, probably the service teardown, does not depend on running first.

To pin this down, a test should open a Hot Zone page and leave it open, and the test after it should lay out a list without failing. A test that closes its own activity should still pass.